The friend-creation choices are stored in AppState under chat-style names like chatTitle, chatTopic and chatPrompt, which don't match what they hold: relationship, gender, character, name and nickname. Give them names that say what they store, so the friend flow is readable and less error-prone.

Right now AppState holds five static strings, chatTitle, chatSubject, chatContext, chatTopic and chatPrompt, and clearChatState resets them to empty. FriendsActivity fills them from the friend-creation screen. It stores the gender in chatTopic, the relationship in chatTitle, the character in chatContext, the first text field's value in chatPrompt and the second field's value in chatSubject. The analytics keys are already "relationship" and "character", so the field names don't line up with what the code reports. I'm renaming each field to what it holds: friendGender, friendRelationship, friendCharacter, friendName and friendNickName. The empty-string defaults stay the same.

This is a pure rename. clearChatState still clears exactly the five fields and leaves the avatar, the name and the AI lists alone, and I'll update its comment to match. Because the fields are public statics, every reader and writer in the project has to move together. FriendsActivity is the obvious one, but any other screen that reads these values, probably the step that builds the friend or its prompt, still needs a search. The compiler will catch any stale reference. Beyond that, the test that matters is that each choice lands in the matching field and that clearChatState still empties all five.